Sound players in the main screen are never given back to the system. After a sound finishes on its own, or is stopped by pressing back or by the screen pausing, stopping or being destroyed, the player is left finished or stopped but still allocated. The next tap then drops the reference to it. Tapping through many sounds therefore piles up native media resources. Every player that finishes or is stopped should end up fully released, in the end state, while playback, back-button and exit behaviour stay as they are today.

Each button's click listener follows the same pattern. If `playing` is true, it stops and releases `mMediaPlayer`. It then creates a new player with `MediaPlayer.create` and attaches a completion listener that sets the field to null and `playing` to false. The back handler, `onStop`, `onPause` and `onDestroy` share a guard: when `playing` is true they call `stop()` and clear the flag. The only place a player is ever released is the tap path, and only while the player is still marked as playing.

That leaves two gaps. A player that reaches the end sits in the playback-completed state, and the listener then drops the only reference to it. A player stopped by back or by the lifecycle stays in the stopped state with `playing` false, so the next tap skips the release branch and overwrites the field. In both cases the native player is never released.

The fix is to release at the point where each player stops being useful. In every completion listener I call `release()` on the callback's argument before clearing the field. That argument is exactly the player that finished, so I don't have to reason about what the field holds at that moment. In the back handler and the three lifecycle methods I add `release()` right after `stop()`, inside the existing `playing` guard. I considered nulling the field in those paths too, or reusing a single player with `reset()`. But the code already builds a fresh player per tap and relies on `playing` as the sole guard, so releasing inside that guard is the smallest change that keeps the control flow unchanged.

Double release and calls on a released player are the edge cases. After back or a pause, the field still points at a released player, but `playing` is false. Every later path checks `playing` before touching the player, so nothing calls `stop()` on it again. A tap replaces it without entering the release branch. This holds for `onPause` followed by `onStop` and `onDestroy`, and for back followed by a pause, because the flag is already cleared after the first release. A player released by completion has its field nulled, so the same guard covers it. The explanatory comment in the click listener needs updating. It should now say that when `playing` is false, the field is null after completion, already released after back or a pause, or was never set. The comment on the completion listener should also mention the release.

Back behaviour otherwise stays the same. A press while playing stops and now releases the player without reaching `exitApp()`. A press while idle still goes to `exitApp()`.

The tests that look at player state need new expectations. A sound left to run past its length, with the main looper idled, should be in the end state instead of playback-completed. A player interrupted by back, by `pause()`, or by the full pause, stop and destroy sequence should be in the end state instead of stopped. The assertions that no dialog appears after the first back and that one appears after the next should keep holding. That confirms the release did not change the back-button flow.